The test Javadoc comments begin with internal labels such as "F1:" and "F1 rules:", and in another test class "F4:" and "F4 rules:". These codes mean nothing to a reader of the test code. Each comment should just describe the behaviour under test, stated plainly.

In VolumeUtilTest, the comments on relateAndSplitFiles and periodRanges open with "F1:" or "F1 rules:". AutoVolumeHelperTest does the same with "F4" on autoVolume, freeAllocationScheme and scanOrderAndDefaultName. These prefixes seem to refer to some feature numbering outside the code. They add nothing for someone reading the test and will mislead once that numbering changes. The descriptive sentence after each prefix already says what the test checks, so I drop the prefix and capitalize the first word that remains.

I considered rewording the comments more thoroughly, but the descriptions are accurate, so keeping them as they are is enough. Other test classes probably carry the same kind of prefix, so I'll search the test sources for "F<number>" prefixes and treat them the same way. Only comments change here, so no test behaviour changes and no new tests are needed. Compiling and running the existing tests is enough to confirm nothing broke.